Several Robolectric UI tests, including the app rating card test, each carry their own identical private helper that idles the main looper until a condition holds. I want a single shared version so the copies can't drift apart and new tests can reuse it.

In AppRatingCardTest, `await` is a private helper. It loops while `done()` is false and a 10_000 ms deadline has not passed, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. When the loop ends it calls `assertTrue(done())`. TrackMenuTest, LogOptionsFragmentTest, PersonalisationFragmentTest and RenleFenBottomSheetTest hold the same body. I'll move it to a top-level function in the `testing` package, next to `nodes`, `texts` and `reviveComposeMainDispatcher`, which these tests already import. I prefer that to a shared base class, because a base class would force inheritance on otherwise independent test classes just to reach one function.

Each private copy has to go, not just be left beside the new import. A member function would win over the imported one, and the shared version would quietly go unused. Once the copy is gone, the `assertTrue` import here is unused and goes too. `Looper` and `shadowOf` may still be used elsewhere in this file, so I need to check before dropping those imports. Behaviour stays the same: the same 10-second limit and the same failing assertion on timeout. The existing card tests passing unchanged is the check I need.